When the SDK's meta-data is misconfigured (a missing app key, package id or channel id), initialization reports an error but keeps going anyway. Initialization should stop at that point, so the caller gets one clear failure and not a half-initialized SDK or follow-on errors.

Right now the init entry point calls getChannelInfo() and then initStart(context) with no condition between them. getChannelInfo() reads appKey, packageId and channelAdId. If any of them is null, it calls initError("meta-data parameter configuration error") and returns early, skipping the SpUtil.put calls and the logging. The caller never learns that this happened, so initStart still runs with nothing stored. That probably produces a second error or a callback reporting success after the failure.

The smallest fix is for getChannelInfo() to return a boolean: false on the early-return path, true after it stores and logs the values. The entry point then calls initStart only when the result is true. I prefer this to throwing, or to having initStart re-check SpUtil, because the failure is already reported through initError and the callback. A test should give incomplete meta-data and check that initError fires exactly once and that initStart, and any success callback, never run. A second test with full meta-data should check that the three values are stored and that initStart runs.